The alert dialog in Invite_Friends_Activity forces its window to wrap-content width and height right after it is shown. It should size itself the way its layout and dialog theme define, so the message and close button render consistently.

The alert method inflates home_egy_pass_dialog, gives it a transparent background and makes it non-cancelable. It then copies the window attributes into a WindowManager.LayoutParams, sets width and height to WRAP_CONTENT, and applies them after dialog.show(). Applying them after show replaces whatever sizing the theme and layout chose. The width then probably depends on the message's length instead of the layout's own bounds, so short or long messages can make the dialog look different each time.

I could compute a fixed width or force MATCH_PARENT, but that would just be another hard-coded override. The cleaner fix is to drop the override entirely and let the layout decide. The msg text, the fabdialog listener, the transparent background and setCancelable(false) all stay as they are. With no other user in this file, the WindowManager import goes away too.

A test should trigger the alert, check that txtalert shows the given message, and check that clicking fabdialog runs InviteCloseClickListener's close behaviour.